The shared helpers for stored preferences and for toasts and other small UI tasks are being reorganised project-wide, and the old helper classes are going away. The job detail screen still calls the old helpers, so once they are gone the app no longer builds. The screen needs to use the reorganised helpers with no change in behaviour. It should still read the server address and session ID from preferences, still show the network-error toast, and still raise the shared "something changed" flag when returning from a child screen.

This activity builds its request URL from ServerConfig.URL_PREFIX, the stored server address and the invoke path. It puts the stored session ID into the request JSON when it loads the plan task book. It shows the internet_error toast when the handler gets case 1. In onActivityResult it reloads the job detail and sets the static sharedFlag on the toast helper to true, probably so that other screens know to refresh. All of this goes through PreferenceUtils and ToastUtils, which are being replaced by PrefUtils and AppUiUtils across the project. The other activities in the project are moving to the new names at the same time.

The fix here is a straight rename: PrefUtils.getServerAddress, PrefUtils.getSessionId, AppUiUtils.showToastRes and AppUiUtils.sharedFlag. I could keep the old classes as thin forwarders instead, but the other screens are already changing their call sites directly. A mix of old and new names would only leave dead classes behind. The subtle part is sharedFlag. It is shared state, not just a call. It has to stay one static field on AppUiUtils, and every screen that reads it needs to read that same field, or refreshes will quietly stop. Whoever reads it still needs a look. I also need to check that getServerAddress and getSessionId keep the same signatures on PrefUtils.

Other screens are also renaming the MessageHandler callback from handleResult to handleSuccess. They also have getPreference changing to getString and a list method changing from complete to stopRefresh. This file's handler override is not in the lines I am touching, so I still need to check that it matches the renamed MessageHandler callback. To test it: the project compiles, the job detail screen loads with the right session ID and URL, a network failure shows the error toast, and returning from a child activity reloads the detail and sets the flag.